The preset strategy cache writer in PresetStrategyLoader still takes the generic `LoadCallback` type, while the surrounding code has moved to `LoadCallback3`. The cache-writing path and its caller should accept that callback type so the loader compiles and works with the rest of the project.

Right now `PresetCache.writeCache` takes a raw `List` and a raw `LoadCallback`. It passes both to the private `writeCacheFile`, which is typed `LoadCallback<File>`. The loader calls `writeCache` with an anonymous `LoadCallback<File>` whose `onResult(File)` receives the written cache file. The project probably uses `LoadCallback3` for this kind of result now, so the old type no longer lines up. I will move the public method, the private helper and the anonymous class at the call site to `LoadCallback3` together, because changing only one of them would leave a mismatch. The generic `<File>` stays on the helper and at the call site. The raw types on `writeCache` stay as well, since tightening them is a separate change.

The `onResult(File)` override stays as it is. I still need to check that `LoadCallback3` declares that method with a matching signature. I also need to look for any other callers of `writeCache`. A test should confirm that writing a non-empty strategy list still ends in `onResult` with the cache file. When the list is null or empty, the guard means `writeCache` is not called at all.